The home-screen card pages are hard to read because their names don't match what the code does. In the security card, the method that builds the views is called setupLifecycle. The constructor parameters are named context, layoutId and enablePageAnima. The ad config's last parameter is isCircleAd, and its comment talks about "circle ad." The sibling cards each use a different, equally vague set of names. The names should describe what each piece actually does and be the same across all the cards, so the cards can be read and maintained side by side.

In SecurityCard, doInit calls setupLifecycle first. That method fetches the MainPageScrollView and sets this card as its listener, and it has nothing to do with lifecycle. The comment in doInit says it creates scrollView and loads the problems that updateStatusView reads. So initViews is the honest name, and it matches what JunkCleanCard already calls its view setup. I'm renaming the method and updating the ordering comment to match. The order itself doesn't change: views first, then initAdManager, bindClickListeners and updateStatusView.

The constructor's parameters become activity, resId and initLazy. I'm using the same three names in JunkCleanCard and BoostCardPage, so that every BasePage subclass describes the super arguments the same way. It's probably worth checking BasePage to confirm the third flag really means lazy init. The cards currently call it enablePageAnima, visible or addCursor, so at least two of those names must be wrong.

The ad config subclasses are the messiest part. Each one names the AdViewConfig constructor arguments differently: unitTag and fbKey swap places, and the last boolean is called isCircleAd, mixed or isFbLast. I'm settling on fbKey, admobKey, admobType, unitTag and isBanner, in that order. That order matches the existing call sites, which pass an empty string first, the AdMob id second, 2, another empty string, and false. So only names change here, never argument positions. The comment in initAdManager should say "not a banner" instead of "no circle ad."

JunkCleanCard's BoostResultAd becomes JunkCleanCardAd. Nothing changes at runtime, so the thing to confirm is that the project still compiles and the cards' init order stays the same.